The incident category picker screen no longer matches the components and contract it is built on. The design system has renamed the parameters of its search bottom sheet, checkbox and empty-state components. The picker's contract events now have intent-style names. The host fragment and the create-incident sheet now pass a dismiss callback and a result setter. As a result the screen does not build. I want it brought back in line so it compiles and behaves as before: sheet visibility, search, selection, clear and apply, refresh on every resume, and results reported to the caller.

Today the screen keeps sheet visibility in a `var isBottomSheetVisible by remember { mutableStateOf(true) }`. It hands `pickerStateCollector` a lambda that writes to that var, along with `setResult` and `onDismissRequest`, inside a `LaunchedEffect` keyed on `modelEffect`. Every user action dispatches an event with an "On…" name: `OnResume`, `OnSearchTermChange`, `OnClearSelectionClicked`, `OnApplyClicked`, and `OnCategoryChange(selectedCategory = …)`. The design-system calls use `searchHintText`, `searchTerm`, `onSearchChange`, `content`, `isChecked`, `onCheckChanged`, `inlineContent` and `message`.

All of those names are now out of date. The contract events are `RefreshCategories`, `SearchCategories`, `ClearSelection`, `ApplySelection` and `SelectCategory(category = …)`. `BottomSheet.Search` takes `placeholder`, `value`, `onValueChange` and `sheetContent`, and it also wants an `isExpanded` flag. `CheckBox.Default` takes `checked`, `onCheckedChange` and `label`. `EmptyState.Create` takes `body`. Most of the work is mechanical renaming, and the semantics stay the same. For `isExpanded` I pass `false`. That keeps the picker a bounded sheet, the same way the create-incident code uses `isExpanded = false` for its initial sheet and `true` only where content needs to grow.

The effect handling changes shape. Instead of a free function that takes a setter lambda, I build an `IncidentCategoryPickerEffectCollector` with `onResults`, `onDismiss` and `sheetVisibility`, then do `modelEffect.collect { collector.emit(it) }` inside the `LaunchedEffect`. To give the collector the state directly, I hold the `MutableState` itself in `bottomSheetVisibility` and read `isBottomSheetVisible` from it through a delegate. I considered keeping the delegated var and passing a lambda, which the old code suggests. But a collector that owns the state object is easier to test on its own, and the screen only needs to read visibility. The collector probably sits where the old function did. I still need to check its `emit` contract and that it lives alongside the screen.

Edge cases stay as they were. The sheet starts visible, and only the collector changes that. Because the effect is keyed on `modelEffect`, a new collector is created only when the flow instance changes, not on recomposition. `RefreshCategories` still fires on every resume, not just the first, so the list is refreshed each time the user comes back. `setResult` now carries a collection of categories. The create-incident caller takes `firstOrNull()`, and the fragment puts the value straight into a fragment result bundle. So whatever the collector forwards must be a type that the bundle accepts. That needs a look.

Other places move with this. The fragment now passes `onDismissRequest` and `setResult` instead of `onClose`. `CreateIncidentBottomSheet` uses `setResult` and treats the factories as nullable. The contract event names and the collector come from elsewhere, so they have to land together with this screen. Any previews or tests that build these events or call the old function also need updating.

A test should cover the following. Feeding a visibility effect to the collector flips the shared state. A result effect calls `onResults`, and a dismiss effect calls `onDismiss`. On the UI side, it should assert that resuming dispatches `RefreshCategories`. Typing dispatches `SearchCategories` with the typed text. Clear and apply dispatch their events. Tapping a checkbox dispatches `SelectCategory` with that category. The sheet should also render collapsed.